The safety campaigns screen, and the campaigns tab under Badges, should tell the driver plainly when their organization has no campaigns, and should not show that notice once campaigns are listed. Today nothing holds this in place: the campaign tests check only the rows and never the no-campaigns notice. So a notice that is missing on an empty list, or that sits under real rows, would go unnoticed. We want both screens to show the notice exactly when the list is empty, on the activity and in the tab, with tests that cover both cases.

The existing campaigns test opens the safety campaigns activity from the dashboard tile. It checks the running campaign's texts and the "to be won" reward, then opens the Badges fragment and waits for "#31: Safe Summer Roads" in the pager. It never looks at the no-campaigns notice, `rlNocampaingsFound1`. The screens probably set that notice's visibility when the server answers, and nothing tests that it follows the data. I want the notice checked in both directions on both screens.

For the populated case, I add `assertFalse` on `isShown()` of the notice in the activity, after the rows are checked. I do the same inside the pager once the campaigns tab shows the campaign. `isShown()` is the right check here rather than the visibility flag alone, because it also accounts for the parent views. For the empty case I need an organization with no campaigns. The roadside tests use a second driver, nikos, for their empty screens. Campaigns, though, seem to belong to the organization rather than the driver, so switching users probably would not empty the list. Instead I reach the fake server's `db` field by reflection and replace `campaigns` with an empty `JsonArray`. The server probably answers on another thread, so I make the change while holding a lock on the store. I still need to check whether AppRun builds a fresh server per test, so that this emptied list does not leak into other tests.

The new test then opens the activity and waits until the notice is shown. It also asserts that `lv_campaigns_list_view` has a count of 0, so the notice is not covering stale rows. After that it opens Badges and waits for the notice inside the pager. Pages in a ViewPager are inflated lazily, so `findViewById` on the pager can return null for a while. The wait therefore checks for null before calling `isShown()`, rather than asserting straight away.

In the app, the code that fills the campaigns list in the activity and in the campaigns tab probably needs a look. The notice should be shown when the response has no campaigns and hidden when it has some. This matches how the roadside and claims history screens handle their own notice, `rlNoTripsFound1`, which gets the same treatment alongside this work.

The tests should pin down four outcomes. With a campaign present, the notice is hidden on the activity and in the tab. With an empty campaigns list, the notice is shown on both, and the activity's list holds no rows. Waiting, instead of checking at once, allows for the asynchronous load and the lazy tab.